The memo screen's last page, the summary with the chunk buttons, is only a private composable. It cannot be placed as a page in the memo activity's view pager, which is built from fragments, so the summary never appears at the end of a memo session. Make the summary available as a page of that pager, themed like the rest of the wear app.

Right now `SummeryView` is a private composable in this file. It reads `LocalContext` and casts it to `MemoActivity`, so it only works inside that activity. The memo layout uses a `ViewPager2` (see the `ActivityMemoBinding` with `viewpager` and `indicator`), and its pages are probably fragments. Nothing wraps the summary that way, so the pager has no way to show it. I'll add a small `SummeryFragment` in this same file. Its `onCreateView` returns a `ComposeView` whose content is `KanaOriginWearTheme { SummeryView() }`. I could write a layout XML plus binding, like the home and word fragments use, but the summary has no bound child views, so a bare `ComposeView` is simpler. `SummeryView` becomes `internal` so maybe tests can reach it; the fragment, being in this same file, could already reach it while private. `onCreateView` also needs `@ExperimentalComposeUiApi`, because it calls the opted-in composable.

The fragment's context is the hosting activity, so the `MemoActivity` cast still holds when it sits in the memo pager. Elsewhere it would be null and the view must tolerate that. The pager adapter in `MemoActivity` still needs a look so the last position returns this fragment. A Robolectric test should open the memo activity, page to the end, check with `texts` that the summary's chunk buttons show, and use `tap` to check that a button press works.